The multiple-choice listener casts its lifecycle argument to an opaque type named `D_2` before it hands that argument to `ObserveNavigation`. It should refer to the real lifecycle owner type instead, matching the rest of the codebase. That makes the code readable and keeps the types consistent across files.

Inside `MultipleChoiceListener`, the invocation branch unpacks its arguments and calls `ObserveNavigation`. It casts the second one to `D_2`, imported from `y2`. The name says nothing about the object. In the related chat code, the value read from the local lifecycle owner composition local was also cast to `y2.D_2`, and that is moving to `androidx.lifecycle.LifecycleOwner`. So `D_2` is probably just the lifecycle owner type under an unclear name. I want to use the real type here too, so both places agree.

The change is small. I replace the `y2.D_2` import with `androidx.lifecycle.LifecycleOwner` and cast `second` to that type. The `y2.e0_2` import is still in use, so I keep it. The other casts stay as they are: `NavigationEvents`, the `(Any?) -> Unit` lambda, and `k_2` for the composer. The `changed` value from `w_2.G(9)` also stays.

I still need to check that `ObserveNavigation`'s declared parameter now accepts `LifecycleOwner`. If it still takes `D_2`, this call will not compile. A test should confirm that the listener forwards a real `LifecycleOwner` to `ObserveNavigation` without a `ClassCastException`.